GameCanvas still calls the media player, player factory, volume control and graphics APIs through single-letter names such as a(), b(), f() and d(). Those types have since been given readable names that GameCore, Sprite and SoundManager already use, so GameCanvas no longer lines up with them. The sprite frame accessors it calls are also named in a misleading way. GameCanvas should use the same readable API as the rest of the code. Sound loading and cleanup, animation timing and screen painting must behave exactly as they do now. The point is that this screen can be read and maintained without guessing.

GameCanvas does three jobs. It loads sounds listed in a config section into a player array. It advances per-animation frame counters. It paints a background, the animations and some text. Every one of these goes through names I can't read. The player type is javax.microedition.d.b and players come from d.e.a(stream). The player calls are a(), b(), c(), d(), e() and f(). The paint method takes javax.microedition.b.i and calls a(), c() and d() with different argument shapes. SoundManager, GameCore and Sprite now use Player, PlayerFactory.createPlayer and display.Graphics. That means GameCanvas is the odd one out, and its paint parameter type no longer matches what Sprite.paintFrameWithFlags expects.

Most of this is a careful one-to-one mapping taken from the call sites themselves. I match on argument shape and on the meanings already settled elsewhere. SoundManager pairs a() on a fresh player with prefetch and b() with start, and it reads f() as getState. The cleanup loop checks state 400, then 300, then 200, and calls c, d and e in that order. That fits stop, deallocate and close for the started, prefetched and realized states. In paint, a(int) sets the colour and a(font) sets the font/style. The four-int d() comes before the fill and uses the full screen rectangle, so it is setClip, and c() is fillRect. The string overload is drawString. I keep the literal state numbers 400, 300 and 200 rather than bringing in constants. That keeps the behaviour plainly unchanged.

The volume control is the spot most likely to go wrong. Today the code fetches "VolumeControl", casts it, and calls a() with no argument, throwing the result away. Under the readable name that is getValue() on ValueSource. It is only a read, not a set, so the renamed version must also just read and discard. I won't turn it into a volume change, because that would alter behaviour. The order of prefetch and start before bais.close() also stays as it is. The odd header.equals("RIFF") check with its unused result stays untouched.

The animation accessors need the most thought. advanceAnimations calls a two-argument method to get the tick count for the current frame, then a one-argument method to get the frame count of animation 0. The Sprite methods behind these now carry different names. The per-frame value comes from getFrameData(anim, frame). The frame count is reached through the one-argument getFrameModule(anim). So the same call name moves from one use to the other. I have to change both lines together and check against Sprite that the arity and meaning really match. If I don't, frames would wrap on a tick count and the animation would break without any error.

The paint override keeps its name a, because the base class javax.microedition.b.f still declares it that way. Only its parameter type changes, to the same display.Graphics that Sprite's paint methods take. I should still check that the base class signature now uses that type, or the override will stop overriding. The fill sequence stays the same: colour, clip, then fill. So does the second fill with colour 0 when animCount is zero, and the percentage-based positions.

Nothing here should change what runs, so the checks are about equal results. Loading a section with sounds should still leave players started, or null when JYWrapper.ready is false or on an exception. Cleanup should still move each player from started down to closed and null the entry. An animation with known frame data should wrap back to frame 0 at the same tick as before. A frame painted with a fixed background, animations and text should match the current output pixel for pixel.